Barcodes drawn with human-readable text placed on top come out wrong: the text is not positioned in the strip above the bars and can end up overlapping or clipped. The text size also looks like it may drift when barcodes are drawn more than once. Top-placed labels should sit above the barcode at a consistent size, matching how bottom placement already behaves.

Right now the DPI scaling writes the scaled value back into textSize. If textSize is a field, or is read again later in the method, the next use probably scales an already-scaled value and the font keeps growing. I'll keep textSize as the requested size and put the scaled result in a local that only goes to paint.setTextSize. I still need to check whether anything else reads textSize expecting the scaled value.

For TOP placement, barcodeY is set to mCurTextHeight, so the bars are pushed down to leave room for the text. But labelBelowBarcodeBitmapHeight is set to minus mCurTextHeight, and the text baseline is computed as height plus that offset plus mStartY. That puts the text near the bottom of the bitmap, not in the strip above the bars. I'll make the offset positive and, for TOP, put the baseline at mCurTextHeight plus mStartY. The bottom path stays as it is. I need to review every other use of labelBelowBarcodeBitmapHeight, likely in sizing the bitmap, since its sign now changes for TOP. A test should check the baseline position for TOP versus bottom placement, and that the paint size stays the same across repeated calls.